The home screen opens a new database helper each time it resumes but never closes it. Its auto-connect lookups also leave their cursors open. As a result, database connections and cursors pile up while the user moves between screens. Each resume/pause cycle should release what it opened.

Home_Fragment probably creates btDB and btSqliteDB in onResume, as the other fragments do. Nothing closes them, so every return to the screen leaves another open helper behind. The auto-connect paths are a second leak. One reads column 1 of the last used device into bledevice_Address, and the other loops with moveToNext to fill UsedDevicesList. Both queries leave their Cursor open. The fix is to close btDB in a new onPause, which mirrors the open in onResume. I prefer this over a single shared helper or closing in onDestroy, because that pairing keeps every open matched by a close on the same lifecycle edge. The same change goes into Login, RenameTesterName and the two report fragments.

Each cursor closes right after its data has been copied out and before the MainActivity calls. The first one closes even when the table is empty and the address stays null. I still need to confirm the query never returns null here, since one report fragment guards with c != null. A test should check that repeated resume/pause cycles leave no open connection and raise no leaked-cursor warnings.